GoFreeHowItWorksFragment_MembersInjector types its contract and provider with the unclear names b and a_2, imported from q3 and w3. This hides its relationship to Dagger and makes the file hard to read. It should use Dagger's own members-injector contract and the standard javax.inject Provider. The other fragment injectors that take only a factory should get the same fix, so they all read the same way.

Right now the injector implements b<GoFreeHowItWorksFragment>, keeps an a_2<ViewModelProvider.Factory> field, and takes and returns those same types in its constructor and in the static create factory. The names b and a_2 are unclear. From how they are used, b is probably a members-injector interface and a_2 a provider, but nothing in the names says so. I am switching to dagger.MembersInjector and javax.inject.Provider. That makes the class state its role directly. Type parameters, the field name factoryProvider and the construction through create all stay as they are.

The same replacement goes into the sibling injectors for DealsFragment, MenuFragment, GetEmHowItWorksFragment, GoFastHowItWorksFragment and the Account and EnjoyThousandVac fragments. I still need to check whether BaseFragment_MembersInjector and the callers of create still expect the q3 and w3 types. If they do, the generic bounds will not line up, and those files need the same change. A compile check plus a test will confirm that create returns a MembersInjector which puts the factory onto the fragment.